Two SettingValue objects with the same setting code and value are treated as different unless they share the very same field instances, so settings read separately never match. Equality should compare the code and value by content, so equal settings match wherever they came from.

Today equals returns true for any SettingValue when flags is non-null. Otherwise it compares m_settingCode and m_value with ==, which is reference identity. The doc comment admits that equal strings from different instances differ. These fields are probably strings, so two values built separately (for example from parsing or deserialisation, given the class is Serializable) compare unequal even when their text matches. I keep the flags branch as it is and change only the field comparison. I also rewrite the comment to say fields are compared by content.

Either field may be null, so I can't call equals on it directly. For each field I write an inline null-safe check: both null counts as a match, otherwise I call equals on this object's field. That avoids adding a helper. The comment still notes that hashCode is not overridden. Whether that mismatch with content equality matters for hashed collections still needs a look. Tests should cover distinct but equal strings matching, null against null matching, null against non-null not matching, and differing values not matching.